The list adapters each lean on their own copy of the same helpers. One uses a "skin" resource reader, another a resource manager, another a resource loader. Their tools classes go by different names, and so does the call that decrypts a bundled font into the cache. All of them do the same jobs: read the package's external resources, decrypt fonts, and XOR-decode icon files keyed with the package name. Please move every adapter, starting with the category list adapter, onto one shared set of app helpers and one icon-loading component. Fonts and icons must load exactly as they do now.

Today `CategoryListAdapter` holds an `IconLoader`, a `SkinResources` and a `Tools` instance. It decrypts the series font with `Tools.decryptToCache` and decodes icons through `Tools.XORInputStream`, keyed with `pass.getBytes()`. The sibling adapters do the same work through differently named types. `CatalogListAdapter` uses `ResourceManager`, `Tools.decryptToFile` and `IconLoader`. `LockedItemAdapter` uses `ResourceLoader`, `AppTools` and `AppTools.extractToCache`. `ItemListAdapter` uses `Tools.decryptToFile`. The behaviour lines up: read `resources.extStore`, decrypt a font from `/res/drawable/Font/` into `context.getCacheDir()`, build a `Typeface`, and wrap a `FileInputStream` in an XOR stream for icons. Only the names differ, so each adapter is coupled to its own variant.

I'm pointing every adapter at one set: `AppResources`, `AppSettings` and `AppUtils` from `biz.zallanor.app`, plus `IconManager` from `biz.privivik.lessons` for the two expandable adapters. The font call becomes `AppUtils.decryptToTempFile` everywhere, and the icon stream becomes `AppUtils.XORInputStream`. I keep the call shapes identical: the same path argument, the same `pass`, the same cache dir, and `new AppUtils(context)` and `new AppResources(context)` in the constructors. That way each adapter only needs type and name substitutions. The other route would be an adapter-side wrapper that forwards to whichever helper exists. That only adds one more name for the same thing, so I'm not doing it. `AppSettings.ATTRIBUTE_NAME_ID` was already referenced without an import, so it probably used to live beside the adapters. It now needs an explicit import, and I should check that its constants keep the same values.

The constructor parameter changes from `IconLoader` to `IconManager`, so every caller that builds `CategoryListAdapter` or `CatalogListAdapter` has to hand over the new type. The adapters call `loader.checkAppIconLoading(...)` with a parsed id, so `IconManager` must expose that method with the same meaning. I still need to look at the callers and at what else the old loader offered that the adapters reach through the `loader` field.

The key is the edge case that matters most. The constructor comment warns that the same key is read back in `getGroupView` and `getChildView`, and that changing it makes already-written icons and fonts unreadable. So `pass` stays as it is, and `AppUtils.XORInputStream` has to XOR the same way the old `Tools` class did. `decryptToTempFile` must decode font files the same way `decryptToCache` and `extractToCache` did, or the existing assets stop loading.

Failure paths should stay as they are. A missing icon file still hits the `FileNotFoundException` catch with a null bitmap. A font decryption failure still leaves `myTypeface` null, so rows keep the layout font. Where the caller deletes the temp file right after `createFromFile`, as the H12D branch here and the other adapters do, that stays.

A test should decrypt the same encoded font and icon with the old helpers and with `AppUtils`, and require byte-identical output. It should check that `decryptToTempFile` writes into the given cache directory and that the file can be deleted. It should also check that `checkAppIconLoading` on `IconManager` returns the same answers for the same ids, so icons show up exactly as before in both the H10D and H12D series.